The data-binding classes, such as AccommodationBinding, CommentItemBinding and TopicDetailBinding, refer to view IDs through com.mivero.R.ViewIds. This covers both the static view-ID maps and the tag key used to attach each binding to its root view. Android's generated resource class exposes view IDs under R.id, so these references point at a nested class that probably doesn't exist, and the bindings can't compile or resolve their views. The bindings should use the standard view-ID references so they build and map their views correctly. Root views should still be tagged so that later lookups return the existing binding.

Each of these binding classes builds a SparseIntArray in a static block. In AccommodationBinding it is sViewsWithIds; elsewhere it is sometimes VIEW_IDS or viewIdMap. The array maps layout view IDs to slot indices, for example iv_accommodation to 1 and rv_accommodation_images to 12. Each constructor then clears the tag on a layout view and calls setTag on its root with a dataBinding key so the root view carries its binding before invalidateAll schedules the first rebind. All of these ID references currently go through R.ViewIds. The Android resource compiler generates view IDs, including dataBinding, under R.id. R.ViewIds is probably not something the build produces, which would explain why these classes fail.

The fix is to point every reference at R.id. That covers the map entries and the dataBinding tag key, both the fully qualified com.mivero.R form and the short R form used where R is imported. I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that: it would be a second, hand-maintained copy of generated constants that can drift, and R.id is what the data-binding runtime itself expects for the tag. The slot numbers are left exactly as they are. TopicDetailBinding maps ll_user and rv_users to 12 and 13 but ll_tour and rv_tours to 14 and 15. That ordering looks odd, but it must keep matching the bindings array indices, so I won't renumber anything.

This is a mechanical rename across many binding classes, several of which I'm not listing here. I need a project-wide search for any remaining ViewIds reference, including in base classes like MultiListBinding, so nothing is left half-converted. I also need to confirm that each named ID, such as tv_accommodation_images_desc or shimmer_profile_business, actually exists in the layouts. If one doesn't, a missing R.id field will show up as a compile error.

A test should first pin down that the project compiles. Beyond that, inflating a layout such as the accommodation one should produce a binding whose mapped fields are non-null for the listed IDs. Finally, calling the binding lookup on the root view should return the same instance, which confirms the dataBinding tag key works.